The riding tests have no coverage for ending a ride on a red-packet bike while the rider's balance cannot cover the bill. Nothing today shows that this flow opens the red-packet screen. Nothing shows that the payment-type choice is offered, or that a failed Alipay payment leaves the bill screen open with the order still unpaid. I want a test that pins this behaviour down. Red-packet rides and unpaid bills both involve money, and a regression here would charge riders wrongly or lose orders without anyone noticing.

The riding tests already cover ending a normal ride and paying from the end screen: clicking btn_radingend_pay finishes RaidingEndActivity. The red-bag bike case is not covered, and neither is the case where the bill stays unpaid. I can set that up with the fake server. I pick the first bike from RideEndpoints.bikes with redBag set and start a ride on it. I mark its lock open and store the lock's mac in prefs under "macc" so MainActivity restores the ride. I set the riding balance to "0.00" so the bill cannot be paid from the wallet.

The flow is this. Wait for the popup whose panel shows the red plate, then click driving_bt. Build OpenResultActivity from the started intent and wait for the lock to connect. Shutting the lock by hand should produce the bill, so I wait for the next started activity and build RaidingEndActivity from it. At that point two things should hold. The end screen should launch OpenrwActivity, the red-packet screen. The pay-type row ll_rading_paytype should be shown, because the wallet is empty. I could drive the wallet path instead, but a zero balance is the case that makes the pay choice matter.

The test then picks Alipay through cb_radingend_zfb and clicks pay. The fake Alipay answer is a failure, which the app reports with the toast "支付失败". After that the activity must not be finishing, and RideEndpoints.unpaidOrders must still return exactly one order. That pins down the "pays only when paid" part, so a failed Alipay payment on this path is not treated as success. Waits use AppDriver.waitFor throughout, because the lock and the payment answer arrive on their own timing.